The notices screen misbehaves. If the server returns a reply that cannot be parsed, the user gets no feedback. On resume, the list is emptied but still shows stale rows until the new reply arrives. The app's API calls should also go over HTTPS rather than plain HTTP, consistently across screens.

In onResume, UserNoticesActivity clears noticeList when it holds items, then requests the notices for the current page. It never tells the adapter that the data changed, so the ListView keeps rows that are no longer backed by the list until the callback refills it. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The JSONException branch of the reply handling only prints the stack trace, so a malformed reply fails silently. Other branches already show R.string.tv_sever_error through ToastUtils, so I use the same toast here rather than inventing new messaging.

The request URL moves from http to https. The other activities, callbacks and receivers need the same scheme switch and the same toast in their JSONException handlers, so the app behaves the same way everywhere. A test should feed the callback malformed JSON and expect the error toast. It should also check that the list view is empty after a resume until the reply arrives.